The character-set classes in the Cjkv package carry names like AAAX and AAAY that say nothing about their purpose. That makes the terminal emulation code hard to read and maintain. They should get descriptive names, and every user across the VT100 and display code should refer to them consistently.

In this terminal class, the field `encoder` is typed as AAAY. Its `ACf()` result, typed as AAAX, is the decoder the input-handling code works with and that `writeCell` takes as a parameter. From how they are used, AAAY is a holder or selector of character sets, and `ACf()` returns the active set, which exposes things like `ABu()`, the cell width. I am naming them CharacterSet and CharacterSets. The plural makes the container relationship clear without my having to guess further at what the classes do internally.

This is a pure rename, so no behaviour should change. Method names such as `ACf`, `ACd` and `ABu` stay as they are for now, and I am leaving them alone to keep the change focused. Every importer has to move together: VT100Terminal, VT100Terminal2, TerminalCanvas, AbstractTerminalCanvas and AAEP. Other renames in the same sweep are AAAP to IsoLatin1Converter and AADY to BitmapOps. I also still need to check for any uses beyond those. The compiler is the real test here, along with the existing terminal rendering tests passing unchanged.